Three problems in the paper utilities need fixing.

First, the catalog template list only scores ids that match a top-level question. Catalog entries that point at a composite question's children count but add nothing to the score.

Second, the objective score throws when a correct objective question has a null or empty answerScoreString. The right-answer score skips such entries, and this one should match it.

Third, reordering questions from the operation set turns a question with no children into one with an empty child list. Code that checks for null children then treats it as a composite by mistake.

All three should behave consistently.

Right now buildCataTemplateList builds questionMap only from the top-level questions, keyed by questionId. The javadoc says outright that children are not indexed. A catalog that lists child ids of a composite still counts them, but their scores never reach the sum. Indexing each child of a big question under its own questionId fixes this. I use isBigQuestion as the guard, matching how composites are detected elsewhere, and I put children in the same map. Flattening the questions list itself would be the wrong fix, because callers probably rely on the top-level structure. Duplicate ids still resolve last-wins. A child whose id collides with a parent's id will overwrite it, which is worth keeping in mind. The javadoc needs updating to describe the new behaviour.

getObjectiveScore calls Float.valueOf on answerScoreString with no guard, so a correct objective leaf with no score throws. The documented contrast with getRightScore is exactly what I want to remove. I add a TextUtils.isEmpty check on both the top-level branch and the zongheti child branch, and reword the doc to say it behaves like getRightScore. A non-numeric but non-empty string will still throw. That is outside the reported problem, so I leave it.

In the reordering loop over operation sets, any question whose operationSetBean has a non-null getChildQuestions ends up with childQuestions = childs. For a non-zongheti question the inner isZongheti check never adds anything, so it gets an empty list instead of null, and null-based composite checks misfire. I add isZongheti(question) to the outer condition. Non-composite questions then keep their childQuestions untouched, and I rewrite the comment to say that. The inner isZongheti check becomes redundant, but it is harmless, so I leave it alone rather than restructure.

Tests should cover four cases. A catalog containing a composite's child id should have a score that includes that child's score. getObjectiveScore should return a value without throwing when a correct objective question or child has an empty or null score. A non-zongheti question whose operation set carries a child list should keep a null childQuestions after reordering. A zongheti question's children should still be reordered as before.